The tax forms page shows no forms for the selected account, and tapping a row can't open that form's PDF, because nothing loads the account's form list or fetches a form's document by position. Users need to see and open each account's tax forms.

Right now TaxFormsViewModel holds taxForms and already has a path that fetches a form document as bytes. But it exposes no observable list of the account's forms. The fragment observes formsResult, and the adapter reports taps only as a row position, so neither has anything to load or resolve. I'll add formsResult and pdfResult via createObservable. getTaxForms calls the service's new forms endpoint and falls back to an empty list when forms is null. downloadPdf looks up the tapped form in the last loaded list and requests its document, passing blank plan-year strings and orEmpty for the type and year. This mirrors how the statements view model does it, which keeps the two pages consistent.

Edge cases: an out-of-range position, or a list that hasn't loaded yet, should do nothing, so getOrNull returns early. The fragment must call getTaxForms both for the initial account argument and when the chooser returns an account. Tests should pin down the empty fallback, the early return on a bad position, and the arguments passed to formDocument.